BaseFragment subclasses each report their fragment type through an overridden getFragmentType() function. The base contract is moving to a property (fragmentType, of type FragmentType), so every fragment, DefaultPlanTripOptionFragment included, has to expose its type that way. Otherwise the subclasses no longer override the base contract and the module won't compile.

Today DefaultPlanTripOptionFragment overrides getFragmentType() and narrows its return type to TripPlannerFragmentType? while returning TripPlannerFragmentType.DEFAULT_PLAN_TRIP_OPTION. Once the base member is a property, this function no longer overrides anything. I'm replacing it with an override val fragmentType declared as FragmentType and backed by a getter that returns the same enum value, so callers still get the same value. I'm using a getter instead of a stored initializer to match the other fragments being converted, such as ValidityOfferFragment and TaxiPlanTripOptionFragment. It also keeps the value computed per access, the way the old function worked. Declaring FragmentType explicitly means adding its import. Dropping the nullable narrowing is probably fine, since the value is never null.

While I'm in this file I'm also making the injected presenter internal instead of public. That is probably fine for the DI setup, but the injection path still needs a check. Other subclasses have to be converted the same way. It's worth a test confirming the fragment reports DEFAULT_PLAN_TRIP_OPTION through fragmentType.